Three things look wrong in the app today. On the login screen, the email and password fields do not ask for a proper text keyboard for an email address or a password. A receipt that is under inquiry shows the inquired icon but is labelled with the processed state text. And the help screen's contact page mangles addresses that contain characters like "+": a user signed in as jo+1@example.com does not arrive with that exact address. Each field, label and contact page should reflect what the user actually has, and the account screen tests should hold all three in place.

The input types come from the molecules `InputType` enum. Its EMAIL and PASSWORD entries hold only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the class bits end up zero, and a keyboard has no reliable way to know it should show text with an @ key or hide what is typed. I am combining each variation with `TYPE_CLASS_TEXT` in the enum itself rather than patching each field, because every screen that uses EMAIL or PASSWORD has the same problem. In the test, I find each of `emailTextInputView` and `passwordTextInputView` and check its inner `inputEditText`. I mask the input type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` before comparing, so that flags outside class and variation cannot break the assertion.

In `RedemptionReceiptView`, the inquired branch sets `ic_redemption_receipt_inquired` but appends `redemptionReceiptView_processedState_text`. It is a plain copy slip. The existing test at the Corner Pharmacy receipt looks for the title apart from the processed text, so the test has been pinning the bug. I am switching both the view and that expectation to `redemptionReceiptView_inquiredState_text`.

For the contact page, `BrowserConfig` builds the query string by folding the key and value pairs into "$key=$value" with no encoding. An address with "+" goes out raw, and a query reader will probably decode it as a space. The same applies to "&" or "=" in any value. I am encoding each value with `Uri.encode` at that single point, which covers the first pair and the later pairs alike. Encoding the email alone where the contact page is opened would leave the other keys exposed.

The help test now signs up as jo+1@example.com so that this case is exercised. After the FAQ part, the test goes back and waits 250 ms. The reason is that link taps less than 200 ms apart count once, and a quick second tap would be swallowed. It then opens contact us and waits for a `lastLoadedUrl` on the `webView` that differs from the FAQ URL, so it does not read the old page. The `email_id` query parameter, as parsed by `Uri`, must equal the address exactly. That check fails if the plus comes through decoded as a space.